Two kinds of click in our shared click listener only pass the click back to the target's own onClick. For a long press, we want a following click sorted into one of three outcomes. A release near the pressed spot is a tap. One within drag range of where the press began is a drag. A hovering press is a hover. Tap and hover must not fire twice. For our popups, a button click should send that button's configured message and then always close the dialog. Without this the outcomes depend on the targets themselves being click listeners.

In ScreenClickListener.onClick, kinds 0 and 10 both cast target to View.OnClickListener and call its onClick. The comments say these rely on the gesture library's click handling and on the alert dialog's own button handling. The listener therefore decides nothing for these two kinds. The behaviour we want lives outside this class and only works when the target happens to implement OnClickListener. I want both kinds resolved here, from plain state objects: a gesture-state holder for kind 0 and a popup holder for kind 10. Other branches keep delegating the way they do now.

For kind 0 I cast target to the gesture state. I act only when there is a listener, a recorded longClickLocation and longClickStarted is true. Otherwise the click does nothing. The tap test measures from the centre of longClickRect to StartX/StartY against radiusForLongPress. The drag test measures from longClickLocation[0] and [1] against radiuToTriggerDrag. The two use different origins on purpose: a tap is judged against the view's rect, a drag against where the press began.

The order of checks decides overlaps. Tap comes before drag, and drag before hover, so a point inside both radii is a tap. Tap and hover clear longClickStarted so they cannot fire again. Drag leaves it set, so a later click is judged again. Only hover also calls dispatchTouch(false), which stops later touches going to the view. One edge case: StartX and StartY are floats, and distanceBetween takes ints, so they get truncated with toInt(). A touch at 10.9 counts as 10. A position sitting right on a radius can land on either side because of this, and a test should make that behaviour explicit.

For kind 10 I cast target to the popup holder. I compare v by identity against positiveButton, then negativeButton, then neutralButton. A message goes out only when the view matches and that button's message template is not null. I send Message.obtain(template) rather than the template itself. A Message that has been sent is recycled, so sending the stored one would break the next click. Sending a copy keeps the template reusable. After that, whatever matched, I post what = 1 with the dialog as obj to the holder's handler. Because this comes after the button message is queued, the button's action is handled before the close.

Beyond this class, every place that builds a ScreenClickListener with kind 0 or kind 10 has to pass the new state object instead of an OnClickListener. Otherwise the cast fails at runtime, so I need to find and update those call sites. The popup holder needs an import. I also need to confirm that Rect and Message are imported in this file already. Whoever fills in the gesture state has to keep StartX/StartY, longClickRect and longClickLocation current, and that setup code still needs a look.

Tests for kind 0 should cover several things: nothing happens without a listener, without a location, or with longClickStarted false. A point inside both radii yields onTap and clears the flag. A point only inside drag range yields onDrag and keeps the flag. A point outside both with isHover set yields onHover, clears the flag and leaves touchDispatched false. Outside both without hover nothing fires. A case with fractional coordinates next to the radius should pin the truncation. For kind 10, tests should check that each button sends a copy of its own message, and that the template stays unchanged and usable for a second click. A null template or an unknown view sends no button message. The what = 1 dismiss is always posted, after any button message.